Switching the gender filter on the search home screen quickly, or refreshing while a load is still running, can leave the screen showing results for the wrong filter. Overlapping fetches all run to completion in whatever order they finish. Only the most recent request's results should ever reach the UI state.

Today both fetchHomeComponentList and updateGenderSelected fire off an independent viewModelScope.launch each time they are called. Nothing ties those coroutines together. If a user taps a new gender while the initial fetch from init is in flight, or taps twice quickly, the requests run concurrently. Whichever finishes last writes the state, even if it was started first. That is the stale-filter bug. updateGenderSelected also saves the filter before fetching, so a stale earlier fetch can overwrite the UI after a newer filter is already persisted.

I'll keep one fetchJob reference shared by both entry points. Each call captures the previous job, starts a new one, and has the new coroutine call cancelAndJoin on the previous job before doing anything. Joining, not just cancelling, means the old coroutine's cleanup (the onStart/onCompletion loading updates probably live in that flow) finishes before the new work begins, so loading flags don't interleave. Cancellation is cooperative, so the old job stops at its next suspension point. Tests should check that with two rapid updateGenderSelected calls only the second filter's components end up in state, and that init's fetch is superseded by an immediate gender change.